The feed keeps showing its cached page even when the server has a newer post. Pulling to refresh should replace the cached rows with what the server now returns, so the new entry appears with its author. Otherwise users never see fresh posts.

The feed test already covers the cached path. A second visit shows 6 cached rows, and when the server answers with nothing new, the "老师太忙,忘记更新啦" toast appears. What is never exercised is a pull to refresh after that, when the server does have something. In that case the list should drop the cached page and show only the fresh result. My guess is that the refresh path either appends to the cached rows or never swaps them out, so the new post gets hidden behind the stale page. I still need to look at the feed screen's refresh handling to confirm which it is.

I'll extend the existing test rather than write a new one, because the cached state it builds is exactly the precondition I need. The test adds one entry to the server's "feed" (pk_Center 707, pk_User 201, titled "发表了日记"), then drags the list down, 10 to 600. It waits for exactly one row, which proves the cached rows were replaced and not merged. It then checks that the title reads "李老师", which shows the author is resolved correctly. A fix that only appends would fail the row count.